The endless-scroll listener labels its local values misleadingly. A variable holding the last visible position is called the "first visible" position, and the layout manager's total item count is called the "visible" count. That makes the load-more trigger hard to read and easy to break. Rename these values to match what they hold, and keep the behaviour exactly as it is.

In `onScrolled`, when `dy > 0`, the listener reads `recyclerView.layoutManager!!.itemCount` into `visibleItemCount`. It then stores `findLastVisibleItemPosition()` from the `LinearLayoutManager` cast in `firstVisibleItemPosition`. It calls `onLoadMore()` when not loading and that position equals `visibleItemCount - 1`. The logic works: it fires when the last item of the data set becomes visible. But both names say the opposite of what they hold, and the comment has to explain that "first" really means "last". A later edit could easily swap in `findFirstVisibleItemPosition()` to "fix" the mismatch and break paging.

I'll rename them `itemCount` and `lastVisibleItemPosition`, and cut the comment down to the `LinearLayoutManager` requirement. The comparison stays `lastVisibleItemPosition == (itemCount - 1)`, so behaviour is unchanged. The cast still throws for other layout managers, as it does now. The `mLoading` and `mPreviousTotal` handling is untouched. A test should confirm that `onLoadMore` fires exactly once when the last position is shown. It should fire again only after `totalItemCount` grows.